The profile page is a dead end. When the user is logged out it shows "请先登录" and a login button. When logged in it shows the account details, the sync message and a logout button. From neither state can the user reach their recent plays, favorites, playlists, downloads or settings.

The page should carry a short menu to those five places in both states. Its navigation should go through the same shared navigation handling the other screens use. The "请先登录" prompt should also be tappable. This matters because the profile tab is where users expect to find their own library and the app's settings.

Today ProfileScreen branches on loggedIn. In the logged-out branch it shows a prompt and a TextButton that calls navController.navigate("login") directly, then leaves the Column with return@Column. The logged-in branch renders the user details, the sync message and the logout button, and nothing links onward. Other screens (search, artist and playlist detail, login, downloads, settings) are having their back buttons moved from popBackStack to app.feature.lambdas.NavigateAction with a per-screen kind number. The profile page should take part in that same scheme rather than hard-code route strings.

I'll cast navController to W1.t_2 once as nav, since NavigateAction and app.profile.NavigateClick expect that type. The meaning of that type name is unclear, but it is what those helpers take. The login button becomes NavigateClick kind 0, and the prompt text becomes clickable with NavigateAction kind 21. I'm assuming these kind numbers map to the right routes inside those helpers; that still needs a look there.

The five entries go into one private composable, profileMenu, so both states share it:
- history as NavigateAction kind 22
- favorites as 23
- playlists as 24
- downloads as 25
- settings as NavigateClick kind 1

The early return in the logged-out branch is the edge case. Because of it, profileMenu has to be called before return@Column as well as after the logout button. Otherwise logged-out users would never see the menu.

The unsafe cast will throw if a plain NavHostController that is not a W1.t_2 is ever passed. That fails loudly rather than silently, and other screens make the same cast.

A UI test should check that both states render all five menu labels, with exactly one menu in each. It should also check that tapping each label and the login prompt sends the matching kind to the navigation helper.